The embedded Avro schemas for the kodbilog log records still declare the namespace com.kodgames.kodbilog.avro.bean. The project now uses com.jalrevex.kodbilog.avro.bean. Every record bean, starting with location_close_alarm, should declare the new namespace. This keeps each schema's full name consistent with the rest of the project and keeps downstream consumers that resolve records by full name working. Field names, types and order must stay exactly as they are.

Each generated bean, location_close_alarm among them, parses its SCHEMA$ from a JSON string at class initialization, and getClassSchema returns it. The namespace inside that string is still com.kodgames.kodbilog.avro.bean. Avro builds the record's full name from namespace plus name. SpecificData probably resolves the Java class from that full name, so the schema and the Java package have to agree. I only swap the namespace token in the literal. Field order decides the positional indexes used in get and put, and the binary encoding carries no field names, so log_time, sub_area_id, room_id, create_timestamp, ip and gps stay in the same order with the same types.

The same edit is needed in open_round_not_full, enter_room_after_open, room_win_result, sub_player_card, club_join_room, manager_cost_club_card and the other beans. Editing the string literally is safer than regenerating from .avsc files. I still need to check whether the .avsc sources, package declarations and any reader-schema registry also need the new namespace. Data already written keeps its bytes, but a reader that matches schemas by full name may see a mismatch. A test should load each class and assert that getClassSchema().getFullName() ends with the new namespace plus the record name. It should also round-trip one record to confirm field order is unchanged.